The game's screens, including the main maze canvas, depend on a vendor-specific full-screen canvas library, so the game only builds and runs where that library is available. They should use the standard MIDP canvas instead, with key presses and releases still working as before.

MazeCanvas extends FullCn and handles input in KEYPRESSED and KEYRELEASED. These are probably called by FullCn from its own key callbacks, so they are not standard Canvas overrides. If I only change the superclass, the uppercase methods would never run and the maze would stop responding: FIRE would no longer start the highlighted level, and releasing an arrow key would no longer stop panning. I am therefore renaming them to keyPressed and keyReleased so they override Canvas directly. Keeping a local shim class that forwards to the uppercase names would also work, but it keeps an odd indirection for no gain.

The other screens need the same treatment: SplashCanvas, MemoryScreen, MenuCanvas, IntroScreen and HighScoreScreen, whose keyRepeated calls keyPressed. Icarus.onCanvasDismissed has to take a Canvas. I still need to check that MazeCanvas imports Canvas, and whether full-screen mode now has to be requested explicitly. Tests should check key press and release handling on each screen, including soft-key codes such as -6.